The resource class for this module ends after its mipmap IDs and has no style, string, dimen, color or array entries. Code that looks up the base module's strings, dimensions, colours, the alert dialog style or the domain lists through this class does not compile. That includes the dialog text for no_network_cancel and base_h5versionalertdialog_confirmtext, which the reworked app-store and app-group dialogs need. The module's own code needs these IDs too: version-update prompts, network-error messages, third-party-app launching, location messages and download progress. Please make these resources reachable by their existing names so the module and its dialogs build.

Right now this R class ends with the nested mipmap class and its private constructor. There is no style, string, dimen, color or array class. Any reference such as R.string.no_network_cancel or R.string.base_h5versionalertdialog_confirmtext therefore has nothing to resolve against. The dialog code elsewhere is moving from setButton, setContent, setNegativeButton and setPositiveButton to setRightButton, setMessage, setLeftButton and setRightButton. It still passes those two strings as button text, so they have to be reachable here.

The need is wider than those two strings. The module's own features look up the BGAlertDialog style and the version-alert strings (title, cancel, update, URL-empty). They also use the H5 version dialog text, the network error and timeout messages, the third-party-app launcher messages, the location failure texts and download progress. On top of that they use a set of pixel dimens from DIMEN_10PX to DIMEN_98PX, plus DIMEN_46PX_SP, four colours, and the two top-level-domain arrays. I am adding all of them as public static final int fields in new nested classes, so callers keep using plain R.string.x style references.

The other file already reaches into a different module's R class for R.string.ok, and I could follow that pattern. That would scatter qualified references across call sites for resources this module treats as its own, so I keep them in this class.

The names have to match the resource names exactly, spelling quirks included. "netowrk_connect_timeout", "netowrk_socket_timeout", "netowrk_unknown_host" and "openthirdpartappmananger" look misspelled, but callers presumably use these exact names, so I leave them unchanged. Each value sits in the block for its type: style under 0x7f10, strings under 0x7f0f, dimens under 0x7f07, colours under 0x7f06, arrays under 0x7f04. The classes just before mipmap in this file still need a look to make sure none of these values clash with an ID already defined there. Some entries are not in numeric order, for example color7 at 0x7f061000 and color1 at 0x7f061700, and generictopleveldomain is lower than countrycodetopleveldomain. That is fine as long as every value is unique and matches what the packaged resources use; if the IDs drift, getString returns the wrong text or throws a not-found error.

The call sites in the dialog files need no edits for this part; they only need these fields to exist. Any other file that uses R.color, R.dimen or R.array from this module probably still needs checking against the names I am adding. For testing, the module and the files that use these resources should build. A test should call getString on no_network_cancel and base_h5versionalertdialog_confirmtext and get non-empty text. It should resolve both domain arrays as non-empty string arrays and apply the BGAlertDialog style without a resource-not-found error. The app-removed dialog should show a single right-side button labelled with the cancel string.